The WPL screen is broken in several ways. As soon as the slider config arrives from the database, the fragment crashes instead of showing the featured fixture. From 1 March onward the "today's match" list never matches any date, so the March fixtures, including the Eliminator and Final, never appear. Tapping any team card or the live, schedule, results or auction tiles targets a container that the hosting screen does not use. The screen should show the slider's title, date, time, venue and both team logos, list the correct match for each March day, and open each sub-screen in the real container.

Right now the database listener on configRef maps the snapshot with DataMapper.apply, throws the result away, takes titleText into a local and then executes `throw null`. Every time slider data arrives, the app raises a NullPointerException. Because the listener is attached again on every onCreateView, including on return from any sub-screen, this happens every time the screen is shown. The listener and error types come from the callbacks package, and Match comes from models. The sibling fragments I am updating use Firebase's ValueEventListener and DatabaseError, along with AdsInitializer.loadAds, so I am moving this file to the same APIs and to model.Match.

For the slider, I keep the SliderModel that DataMapper.apply returns and write its fields into the views already looked up in the callback: title, date, time and venue as text, and the two logos through getTeamALogo and getTeamBLogo with the view's context. Those getters resolve a drawable name to an id and return 0 when no drawable has that name. I think that is the right place for the lookup. The database stores names rather than resource ids, and ids are not stable across builds. An unknown name then probably just leaves the ImageView empty instead of crashing.

The date bug is a case mismatch. The comment says currentDate is formatted with the default locale's abbreviated month name. The February branches already compare against "Feb", yet every March branch compares against "MAR", so none of them can ever match and the list falls into the else branch. I am changing all fifteen March strings to "Mar" so they follow the same convention as February. I am not changing the pattern or the other branches. Matching still depends on the device locale producing English abbreviations, and that deserves a separate look.

Every click handler replaces R.id.fragment_container. The Winners and Venues fragments are moving their back handling to R.id.ipl23_fragmentholder, so the WPL sub-screens have to land in that same holder. Otherwise the transaction either fails to find the view or targets a layout this activity does not host. All nine replacements keep their tags and addToBackStack(null), so back from a WPL sub-screen still pops to this fragment.

Some edge cases remain. If the Config node is missing, snapshot.getValue probably returns null, and I still need to check whether DataMapper.apply guards against that or passes null through, in which case slider.getTitle would throw. SliderModel says fields left out of the node stay null. Null text probably renders as empty, but getIdentifier with a null logo name needs checking. onCancelled stays empty. The listener also captures the inflated view, and since a new one is attached on each onCreateView, a late callback may write into a view that has already been replaced. I am not changing that here.

A test should feed a snapshot with all six fields and assert that the four TextViews show them and that the logos resolve to the expected drawables. It should also use an unknown logo name and check that nothing crashes. For the schedule, with the date fixed to something like "05-Mar-2025", the list should hold Match 12, and "15-Mar-2025" and "17-Mar-2025" should yield the Eliminator and the Final. Clicking each card should replace ipl23_fragmentholder with the right tag and push one back-stack entry.